When the device locks while a game screen is open, the app keeps track of the lock. When the user unlocks, the screen-specific resume work that was skipped while locked never runs. Something like sound or scene state stays suspended until the activity is paused and resumed again. After unlocking, a visible activity should finish resuming properly, without repeating the shared resume work.

Today BaseActivity.onResume always calls super.onResume, resumes the Director and calls onResume(true) on the current BaseScene. The lock screen receiver only flips isLock: true on ACTION_SCREEN_OFF and false on any other action it is registered for, which is probably the user-present broadcast. Subclasses probably check isLock in their own onResume and skip their steps while it is set. Nothing calls them again once the lock clears, so the activity stays half-resumed until the next real pause and resume. I want the receiver to re-run those steps when isLock drops, but only if the activity is currently resumed.

The simplest way is to call onResume() again from the receiver, so existing subclass overrides keep working unchanged. I prefer that over adding a separate hook that every subclass would have to implement. Re-entering onResume must not run the base steps twice, though. Calling super.onResume outside the lifecycle is wrong, and resuming the Director and scene twice is at best redundant. So I add a private resumed flag. onResume does the base work only when resumed is false, then sets it to true. onPause clears it first, before pausing the scene. The receiver calls onResume only when the flag is true. An unlock while paused therefore does nothing, and the normal lifecycle handles that case later. Tests should pin down three things. Unlocking while resumed runs the subclass steps once and leaves the Director and scene resumed only once. Unlocking while paused triggers nothing. A pause followed by a resume still runs the full base sequence.